The order screen's layouts take their alignment values (start for columns, top and vertically centred for rows) from a holder called FontResolverFactory, typed as VerticalBias and HorizontalBias. The holder's name has nothing to do with layout, and the same alignments are spelled differently from one screen to another. I want this screen to use the standard Compose alignment API, as the other screens are being moved to. Rendering must not change. The goal is code that reads clearly and stays consistent with the rest of the UI.

In OrderScreenLambda, every column calls ColumnLayout.columnMeasurePolicy with FontResolverFactory.HORIZONTAL_START. Every row calls RowLayouts.rowMeasurePolicy with FontResolverFactory.TOP or FontResolverFactory.CENTER_VERTICAL, and the last-discount row calls RowPolicies.spacedRow with FontResolverFactory.CENTER_VERTICAL. Some bodies first copy these into locals typed VerticalBias or HorizontalBias, for example centerVertically at the top of the first body, start in the picker lambda and alignTop in the mode row. The values are fine. The problem is that a font-resolver holder is a misleading home for layout alignment, and each screen uses its own vocabulary for the same concept.

The fix is to refer to Alignment.Start, Alignment.Top and Alignment.CenterVertically directly, and to type the locals as Alignment.Horizontal and Alignment.Vertical. The related screens use exactly these types. I keep the locals where they already exist rather than inlining them, because that keeps each edit to a single line and makes review trivial. I also considered renaming FontResolverFactory or adding aliases inside it. I reject that: it would keep a second name for something Compose already names, which is the inconsistency this task removes.

Everything else stays as it is. That includes the SpacedArrangement spacings (10, 4, 6, 8), Alignment3.DEFAULT as the arrangement anchor, Arrangements.START for the option rows, and the trailing integer arguments (6, 0, 48, 54). Those integers describe argument stability. Swapping one static alignment value for another static one should not affect them, but I want to confirm that against how the policy helpers read them. The shouldExecute and skipToGroupEnd logic and the node open, set and close sequence are not touched.

The main risk is type compatibility. columnMeasurePolicy, rowMeasurePolicy and spacedRow currently receive VerticalBias or HorizontalBias values. I need to check that their parameters accept Alignment.Vertical and Alignment.Horizontal. If a parameter is declared with the concrete bias type, the call will not compile, or it would need a cast that I would rather avoid. There is a second, more subtle issue: whether HORIZONTAL_START was direction-aware in the same way Alignment.Start is. If it was a fixed left bias, right-to-left layouts would shift. That needs a look before I call this behaviour-neutral.

Imports need attention. Alignment has to be imported. VerticalBias and HorizontalBias may become unused in this file, and so may FontResolverFactory, if nothing else here still reads from it. Whether FontResolverFactory's alignment fields can be deleted depends on other callers across the project, so I leave that open. The sibling screens, ComposeScreenLambda5, ScreenBlocks and BillingComposable, are being moved to the same Alignment API at the same time, so the vocabulary ends up consistent.

Since the intent is identical output, the tests should pin rendering. Columns should stay start-aligned with their existing spacing. The option rows and the last-discount row should stay vertically centred. The mode row and the spaced row should stay top-aligned. A screenshot or semantics-bounds comparison of the order screen before and after, run in both left-to-right and right-to-left, would catch any direction-handling difference. A compile of the full module confirms the policy helpers accept the interface types.